The audio player manager drives ExoPlayer through fields and methods with short, unclear names such as m0_2, j_2, n_2.a_2, player.C() and player.A(true). It sets builder fields by hand, repeats the library's own argument checks, and removes old playlist items by calling internal methods directly. Nobody can tell what the class does without tracing library internals, and it breaks whenever the library changes. It should use ExoPlayer's public, named API and keep the same behaviour: the same buffer sizes, redirect handling, renderer mode, play-once repeat setting and error callback.

Today initPlayer builds an HTTP data source factory and sets its `e` field to true, which is the cross-protocol redirect flag. It wraps that factory in a data source factory, sets the renderers factory's `c` field to 2, and assembles a load control by hand. That assembly runs five `j_2.c` checks on the buffer values (50000 min and max, 2500 before playback, 5000 after rebuffer), copies the values into builder fields, guards a one-shot `g` flag, and calls the constructor. After that it makes a track selector and bandwidth meter, fills in a player builder, and subscribes through `player.l.a(this)`. The source-setting method calls `C()`, then `I()`, then removes every existing item through `v(min)` and a long `G(...)` call. It then builds a progressive source from explicit extractor, DRM and load-error objects and hands it over through `y(...)`.

The problem is that every one of these steps depends on internal field names and method shapes. None of it is a contract. The error callback is `j(ExoPlaybackException)`, and the class implements `Player.c_2`, so nothing at the call sites says what is meant. Other parts of the app, such as the stroke-order web activity, are moving to `ExoPlayer.Builder` and `ExoPlayer` at the same time, so this class should follow.

I'll replace each piece with its public counterpart. For the HTTP factory that means `DefaultHttpDataSource.Factory.setAllowCrossProtocolRedirects(true)` wrapped in `DefaultDataSource.Factory`, and for the renderers `setExtensionRendererMode(2)`. The load control comes from `DefaultLoadControl.Builder().setBufferDurationsMs(50000, 50000, 2500, 5000)`, which probably performs the same validation that the hand-written checks did, so I drop those checks rather than keep a copy. The player comes from `ExoPlayer.Builder(context, renderersFactory).setLoadControl(...)`, and I subscribe through `addListener`. I could keep the explicit track selector and bandwidth meter, but the builder supplies defaults, and passing my own would mean copying whatever those hand-made objects were configured with. In the source path, `stop()` followed by `clearMediaItems()` replaces the manual removal. `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `setContinueLoadingCheckIntervalBytes(1048576)` keeps the old 1048576 value, and `setMediaSources` takes a singleton list. The DRM provider and load-error policy fall back to the factory defaults. The listener becomes `Player.Listener` with `onPlayerError(PlaybackException)`. `play()` and `stop()` map to `setPlayWhenReady(true)` and `stop()`.

There are a few edge cases. The old removal ran only when the player already held items, and `clearMediaItems` on an empty player should just do nothing, so the first call stays harmless. initPlayer must still build only once, and the `player == null` guard keeps that. Repeat mode 0 is still set before the sources, and `prepare()` still doesn't start output, so callers must still call `play()`. The error callback's parameter type widens from `ExoPlaybackException` to `PlaybackException`. Its body is empty, so nothing inside it changes.

The field types change too: `player` becomes `ExoPlayer` and `mediaSourceFactory` becomes `DefaultDataSource.Factory`. Both fields are public, so any code that reads them needs a look. The unused-looking progress runnable only needs its local variable type updated.

A test should check several things. A single initPlayer call should produce one player with the listener attached. Setting a source twice should leave exactly one media item. Repeat mode should be off, and playback should not start until `play()` is called. `play()` and `stop()` should do nothing while no player exists. If a load control can be inspected, the test should also confirm the four buffer durations survive.